When a gallery image upload finishes, the upload service broadcasts an album refresh through a static reference to the order list screen. If that screen has been closed, or was never opened, the reference is stale or null and the refresh can crash. The refresh should not depend on the order list screen.

GalleryImageUploadService sends its local "REFRESH_ALBUM" broadcast with LocalBroadcastManager.getInstance(OrderListScreen.context). That ties a background service to a static activity field. The field is null until the list screen sets it, and it can point at a destroyed activity. An upload that finishes while the user is somewhere else then either fails on null or holds onto a dead activity. A Service is already a Context, so I pass `this` and drop the OrderListScreen import. LocalBroadcastManager probably works from the application context either way, so nothing is lost.

Other code uses the same field. I want OrderListScreen to clear `context` in onDestroy, but only when it still points at itself, so an older instance does not wipe out a newer one. Once the field can be null, OrderRatingScreen has to guard its `OrderListScreen.context.finish()` call before it restarts the list with select_tab 0. Tests should check two things: an upload completing with no list screen alive still delivers REFRESH_ALBUM to its registered receivers, and rating success works whether or not the list screen still exists.